When an action on the CF node fails, for example a stack trace request with an unknown thread_type, the servlet only logs the error and the caller gets status 200 with an empty body. It looks like success. Failed requests should come back as 500 so clients can tell.

Right now both the GET and POST dispatchers wrap their work in a catch of Throwable that only calls logger.error. Nothing is written, so the container's default status of 200 goes out with an empty body. The diagnostics test even pins this down. A stack_trace_thread request with thread_type=OTHER probably throws somewhere in the handler, and the test then expects 200 and "". A non-numeric threshold on code profiler START and a group_id without a colon hit the same path.

I could validate inputs in each handler and send a specific status. But the catch-all already sits at the one point every failure passes through. So I'll set SC_INTERNAL_SERVER_ERROR there in both blocks and leave the body empty. One edge case: if a handler has already committed output, setStatus does nothing. These failures seem to happen before any write, though. The inline comments that say the error is "only logged" need updating to mention the 500. In the diagnostics test, the unknown-type case should expect 500 and still an empty body.